AppLogger exposes one Logger under three names: logger, log and INSTANCE. Call sites use them inconsistently, which makes it hard to grep for logging and invites further drift. Every caller should use the single canonical logger field, and the redundant log alias should go.

In this scroll listener, the latest and popular branches log "Next URL Not Null" when there is a next page URL, and "Response Null" when the response is missing, both through AppLogger.log. That field is only an alias: AppLogger declares logger as the real static Logger and assigns both log and INSTANCE to it. Switching these calls to AppLogger.logger changes nothing at runtime. The messages, levels and control flow all stay the same.

I'm dropping the log alias from AppLogger as part of this. That means every remaining reference to it has to move, or the build breaks. That covers UtteranceListener, SpinnerSelectListener, TtsInitListener and AboutFragment. ResponseCallback uses INSTANCE, so I'm moving it to logger as well, though INSTANCE itself stays for now. There's no behaviour to test here. The real check is that the project compiles with no references to AppLogger.log left anywhere.